The dialog show listeners check their captured parameters through a helper on the rich-push parser class. Those checks have nothing to do with rich push, and the dependency reads wrongly. The profile fragment's show listener and its siblings should use the standard Kotlin runtime null-parameter check. Behaviour stays the same, and the listener code no longer depends on an unrelated push-notification class.

In AlertShowListener, both onMobileDialogShow and onNameDialogShow start by calling RichPushParser.requireNotNullParameter on the alert dialog and on the owning fragment, with the labels "$alertDialog" and "this$0". After that they fetch the positive and negative buttons and recolour them. Only the null guard comes from RichPushParser; nothing else in this file uses it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name pair and is the conventional guard in this code. So I swap the import and the four call sites and leave the labels as they are. I could add a local helper or a plain Objects.requireNonNull, but that would make this file differ from the other listeners. Those are DialogShowListener, DialogColorizer and ClickHandler, and they are moving to Intrinsics in the same pass, with ColorCompat becoming ContextCompat and the unclear b_2/d names becoming AlertDialog/getButton.

The button handling stays the same. A missing button still comes back null and setTextColor still throws, as the existing comment warns. I'm not fixing that here. I still need to look at whether anything else in the project depends on RichPushParser's helper. A test should confirm that a null dialog or fragment still throws at entry, and that both buttons get recoloured when present.